The CPU utilization in the hex dump results header is printed as a raw double, which can show a long run of decimal digits. It should be shown with two decimal places, matching how the JVM CPU figure is shown in the recent activity view.

Right now HexResultsAction builds the HexDataHeader by boxing commandAgent.getPlatformCPUUtilization() in a Double and calling toString(). That gives Java's default double rendering. A value from arithmetic can print with many fractional digits, and small values can even come out in scientific notation. That is noisy in a header meant for people to read. The same problem exists in SadManager, where the JVM CPU value for recentActivityBean goes through String.valueOf. I'm fixing both at once.

I'll send both through StringUtil.formatTwoDigits so the two screens format CPU the same way. That is better than calling String.format or a DecimalFormat at each call site, which would drift apart over time. This file needs a new import of StringUtil.

I still need to check how the helper rounds and what it does with negative or NaN values. A test should pin down that a value with many decimals comes out with exactly two, and that a whole number gets zero padding.